On the summary screen, when a match is set up with a plan that should add a 20 surcharge, the charge saved for team B still comes out as the plain plan price. The surcharge is worked out but never reaches the stored scorecard, so matches that should cost more are recorded, and probably billed, at the base price. The charge saved with team B's info should be the plan price plus 20 whenever the surcharge applies, and the base price otherwise, in every setup branch on this screen.

In each branch that builds team B's info in SummaryFragment, the code first sets "charges" inside a conditional block to the parsed plan "price" plus 20. It then puts "match_type" from "tournament_type" and, right after, puts "charges" again as the raw plan price. Because the map write that comes last wins, the surcharge is always overwritten before setScorecardTeamB runs. That is the whole bug, and it is repeated in every branch.

The fix is to drop the trailing unconditional "charges" write in each branch and keep the conditional one. I considered moving the surcharge check below the base-price write, but the conditional already sits in the right place, so deleting the override is the smallest change. The one thing I need to confirm is the non-surcharge path. If the conditional has an else that writes the base price, removing the override is enough. If it has no else, "charges" would be missing from info whenever the surcharge doesn't apply. The first branch needs the same check, because its conditional body sits above the part I am editing and I haven't confirmed it writes "charges".

Other edge cases: Integer.parseInt on "price" fails if the price is not a whole-number string, and that risk is unchanged. The other files in this batch move callers to the new JsonParser.parse, JsonList.getDocument and readable TextDrawable names, and they don't touch charges. A test should check, for each branch, that the "charges" stored via setScorecardTeamB equals price plus 20 when the surcharge condition holds and equals price when it doesn't. It should also check that "match_type" still mirrors "tournament_type".